When areas share one table (no suffix partitioning), queries can return rows from the wrong area or fail outright. Prepared statements are cached under a key that ignores the area, so a statement built for one area is reused for another. The area filter is also tacked onto the end of the query text, so it lands after an ORDER BY clause. It is written unquoted, which breaks on non-numeric area ids, and it becomes "areaid=null" when no area is given. Each area's query should return that area's rows, with valid SQL for any area id.

Today, when suffixPartitioning is off, both statement-building paths append " and areaid=" plus the raw areaId to the end of the query string. That gives three problems. If the query has an ORDER BY, the clause ends up after it and the SQL is invalid. If the area id is text, it appears as a bare identifier, not a literal, and a quote in it would break the statement. If areaId is null, the filter reads "areaid=null". Worse, in prepareStatement the cache key is the id plus qualTable plus extra. Without suffix partitioning, qualTable is just the table, so every area maps to the same cached statement, even though the query text hard-codes whichever area was prepared first. The existing comment on the key also reasons aloud and corrects itself midway, which is confusing.

I'll put the area into the cache key after a "|" separator so each area gets its own statement. This also applies when partitioning is on, where it is redundant but harmless. I'll build the filter in a single helper that both paths call. It quotes the id as a SQL text literal, doubling any single quotes, and inserts the clause just before " ORDER by" when that exists, or at the end otherwise. That match is exact-case, so I should probably check that the query strings actually spell it that way. When areaId is null I'll skip the filter entirely rather than emit a broken comparison. Quoting inline rather than binding a parameter keeps the placeholder numbering of the existing queries unchanged.

Tests should check several things: two areas with the same query id get distinct statements and distinct rows; a query with ORDER BY gets the filter before the ordering; an id containing a quote still produces valid SQL; and a null area adds no filter.